The boolean/int optimisation transformer also rewrites Soot's own boolean constants into our own `BooleanConstant`, on top of its job of replacing the int constants 0 and 1 that stand for booleans. That extra rewriting should go. The transformer should handle only assignments, conditions, boolean returns and boolean call arguments, and its class comment should say so.

Right now `internalTransform` in `BoolIntOptTransformer` does three things. It runs the superclass pass. Then, for every unit, it walks all use boxes and swaps any `soot.BooleanConstant` for a new `BooleanConstant` built from the string "true" or "false" with `BooleanType.v()`. In the same loop, right after that sweep on each unit, it replaces the operands of returns in boolean methods and the boolean arguments of calls. The use-box sweep is a separate concern from replacing int 0/1. It also ties this class to Soot's own boolean constant type. The whole point of the transformer is int constants that stand in for booleans, so I am dropping the sweep rather than narrowing it. Whatever consumes the output should probably take Soot's constants as they are. I still need to confirm that.

The return and invoke handling stays as it is, and so does the superclass call. The class javadoc needs to stop mentioning Soot's own boolean constants. After the removal, `ValueBox` may have no other use in the file, so the import needs a look. A test should check two things. First, a method whose body already holds a Soot boolean constant keeps that value unchanged. Second, a boolean method returning 0 or 1, and a call with a 0/1 boolean argument, still come out as our `BooleanConstant`.